MainActivity is hard to read because the classes it builds on have short, unclear names: its base activity, the factory and registry helpers behind its two view models, the content callback passed to the compose view, and the pre-draw listener that holds the splash screen. A reader cannot tell what each one does without opening it. Give these helpers descriptive names and make every caller use them, including the code that reads view model state through the activity. Behaviour must not change: the same view models, content and splash handling as today.

Today MainActivity extends l_2 and, in its constructor, builds two h0_2 holders, one for WelcomeViewModel and one for HomeViewModel. Each gets two o_2 instances, told apart by an integer variant, plus one p_2 instance. Welcome uses o_2 variants 0 and 1 with p_2 variant 0; home uses variants 2 and 3 with p_2 variant 1. In onCreate the content is a j_2 created with kind 15, wrapped in X.b_2, and at the end an n_2 is added as a pre-draw listener on the android.R.id.content view. None of these names says what the class is for, so the doc comment has to talk about letter-named classes and is hard to follow.

I want each helper named for its role: GeneratedMainActivity for the base class, StoreFactoryLambda and RegistryLambda for the view model helpers, BatteryContentLambda for the content callback, and SplashPreDrawListener for the pre-draw listener. I considered splitting the variant-switched classes into one small class per variant, but that would change how they are built and risks changing behaviour. A pure rename keeps every constructor argument the same: the variant numbers 0 to 3, the RegistryLambda variants 0 and 1, and kind 15 for the content. The content class switches on that integer, and other code probably builds it with other kinds, for example kind 13 for the in-app update flow, so those numbers must not move. The comment gets reworded to use the new names, with the same variant layout.

This rename reaches past this file. Every import of the old names has to be updated, including the screens code that builds the content class. Inside the content class, the welcome and alarm state are read straight off the h0_2 fields. Those reads should go through the holder's value, cast to WelcomeViewModel or HomeViewModel, and then read welcomeState or alarmState. The start-destination effect and the text call in that class use unclear helpers too, and I should point them at the named versions while I am there. I still need to check the whole project for any remaining references to the old names, such as manifests or reflection, which a rename would not catch.

For tests, the main check is that the project compiles with no leftover old names. Beyond that, behaviour should be the same as before. The splash screen should still be set up before super.onCreate. The pre-draw listener should still hold drawing on the content view. Each view model should be built from its own factory pair and registry. The profiler service should still start only when the alarm state is true and no running service has its class name.